The Koin factory lambdas in app.di, such as DatabaseFactory, resolve their dependencies through app-local types and methods whose names are opaque strings like Y5hi1t37xA1QUnkLc. No one can tell from reading them that they are a Koin scope, a parameter holder and a class lookup. They should use Koin's own public API so the wiring can be read, reviewed and kept up by anyone who knows Koin.

Today DatabaseFactory.invoke casts its first argument to Y5hi1t37xA1QUnkLc and its second to Ne8uC6pGVh2k14GpqBg4. It then calls gUNO9DS7SDgtntNwpt47uaEK on the first, passing null, a class reference built by x867qk5vUAgR9i5iz0RPxcdUexF0.gUNO9DS7SDgtntNwpt47uaEK(Database.class), and null. It casts the result to Database and returns getSaveCache(). By shape, this is a Koin scope get with qualifier, KClass and parameters. I'll use Koin's Scope and ParametersHolder, and call single.get(JvmClassMappingKt.getKotlinClass(Database.class), null, null). The argument order differs because the opaque method takes null first and the class second, while get takes the class first. I need to check that Scope.get's Java-visible signature is (KClass, Qualifier, Function0) so the nulls land in the right slots. The unused params cast stays as it is.

The same rewrite applies across the sibling factories, including DatabaseProviderFactory, ItemsProviderFactory, CacheFactory and ThemeDialogFactory. Once nothing references the three opaque app.di types, I probably need to delete them or keep them only as aliases. A test should start a Koin module with a Database and confirm that DatabaseFactory returns that instance's getSaveCache() value.